Screens call OutMedia.playVoice with bare byte numbers like 3, 4 and 6, so nobody reading the code can tell which sound plays for back, confirm or purchase success. The calls should name the sound they play, so the cues stay readable and easy to change.

In TransferInfoScreen, the back button plays voice (byte)3 and the confirm button plays (byte)4. When the reply state is 0, voice (byte)6 plays just before MapManage.role.job is updated. The same three literals, plus (byte)0 for a failed redemption, are repeated across many other screens, such as RebornListScreen, PresentScreen and GuarderEventRequestScreen. Their meaning lives only in the reader's memory. I want named constants on OutMedia, VOICE_BACK, VOICE_DEFIND, VOICE_BUYSUCCESS and VOICE_MISTAKE, so every call site states its intent.

The values must not change. Each constant has to equal the literal it replaces, and it must keep the byte type playVoice expects, so the sounds players hear stay the same. The second argument, 1, stays as it is. I'll define the constants in OutMedia and update every call site together, including files I haven't looked at yet. A simple check is to assert that each constant equals its old number, and to search for any remaining playVoice((byte) call.